The RecorderDialog listener and errorListener lambdas in the homework-review activities name their parameters inconsistently, for example filePath for what is a file, or path and fileLength. Readers then misread what each argument holds. The parameter names should be uniform and accurate across all these call sites.

In this activity the record dialog's listener receives its second argument as filePath. The code assigns it straight to recorderFile, so it is the recorded file, not a path string. The same misleading name appears in errorListener. Other activities name the same positions differently: some use path, text, tag or somePath for the fileName slot, and isError instead of isTooShort. One names the duration fileLength. There is no bug in behaviour; the problem is readability. Someone reading filePath next to recorderFile could reasonably think a path is being stored.

I am only renaming lambda parameters, so the fix is file, fileName, duration and isTooShort, plus file in errorListener. Argument positions, types, the too-short branch and the dismiss calls all stay the same. Because nothing changes at runtime, there is no new behaviour for a test to pin down. A successful compile is enough. I am applying the same fileName and duration names in the sibling activities, though some call sites keep isShort, shouldTip or outFile.